The Javadoc comments in PublishTest label each test with a code: P1, P2 and P3, plus "P1-P3" on the class. These codes point to a numbering scheme that a reader of the file cannot look up, so they add noise rather than meaning. The comments should describe each test's scenario in plain words, without the labels, and keep the same wording otherwise.

The class comment in PublishTest opens with "P1-P3:", and the comments on the album image test, on textPost and on photoFromCamera open with "P1:", "P2:" and "P3:". The method names and the prose after each label already say what the scenario is: album pick and replace, text post with a mood, camera photo. The codes tell a reader nothing they can follow up inside the code, and they go stale if tests are reordered or new ones are added. I drop each prefix and capitalise the word that then starts the sentence. The rest of each comment stays word for word. I don't rename the methods or touch any assertions.

Other test files probably carry similar scenario codes in their comments, so they likely change the same way, and I should check them for consistency. Some test data also contains such tags. For example, the text "今天也要好好的 p2" in textPost is input and assertion data, not documentation, so I leave it as it is. Changing it would change what the test checks. There is nothing new to test. The suite should compile and pass exactly as before.